The confirm dialog in DropOrderListFragment still holds its builder through the old BaseDialogBuilder type from app.dialog. The rest of the dialog code is moving to the ce.dialog package. This fragment should reference the new dialog type so it stays consistent and keeps compiling once the old base type goes away.

showConfirmDialog builds a DialogBuilder from getActivity() and sets the title and message from string resources. It stores the result in a local variable typed as BaseDialogBuilder, imported from app.dialog, then adds a negative button with an OnClickListener. DialogBuilder itself already comes from ce.dialog, so the only tie to the old hierarchy is that local type and its import. The smallest fix is to declare the variable as AppDialog from ce.dialog and replace the import. I do not switch to DialogBuilder or a var-style local, because AppDialog is the shared type the other ce.dialog code probably works with.

Before changing anything I need to confirm that setTitle and setMessage on DialogBuilder return something assignable to AppDialog. I also need to check that AppDialog exposes setNegativeButton, and probably the positive button and show calls further down, with the same signatures. If any of those calls only exist on the builder subtype, the narrower type will not compile. Nothing else in this file seems to use BaseDialogBuilder. A quick manual check should confirm that the dialog still shows the same title, message and buttons and that the click handlers still fire.